The image gallery screen for a folder works, but its code is hard to read and maintain. It carries a leftover unused variable, single-letter and misleading names, redundant casts and conversions, and long qualified references to the activity where a plain one works. Two magic numbers also hide their meaning. The progress throttle borrows a thumbnail-height constant that only happens to equal 500 ms, and the tablet check compares against a bare 4. I want this tidied so the intent is obvious, with no change at all to what users see or how files are deleted, moved or shared.

The activity computes a grid column width and opens a single-image viewer on tap. It supports long-press selection, deletes and moves images through background tasks, and reports move progress in a donut dialog. All of that works. The problem is readability. Several spots mislead a reader, and I want to fix them without altering behaviour.

Two spots matter most. The move task throttles its progress updates by comparing elapsed milliseconds against `AppConstants.thumbnailHeight`. The nearby comment says that value is 500, but a thumbnail dimension has nothing to do with a time interval. Someone tuning thumbnail size could silently change the update rate. I'll use 500 directly, which keeps the current timing and removes that coupling. Similarly, `isTablet` compares the screen-layout size against a literal 4, and a comment has to explain that 4 means xlarge. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is that same value and reads properly, and the large branch already uses the named constant, so the two checks become symmetric.

The rest is mechanical. In the grid setup, `mImageThumbSize` only mirrors `thumbnailSize` through an `(int)` cast, and `mImageThumbSpacing` is just the spacing. I'll call the spacing `thumbSpacing`, drop the extra variable and the casts, and pass `thumbnailSize` to `setColumnWidth`. Since `setColumnWidth` takes an int and the old code already assigned an int-cast value to it, `thumbnailSize` is probably an int field, so the integer division stays the same. I should confirm its declared type before relying on that. In the select-all branch, the local `Size` is assigned from `selectedPaths.size()` and never read, so it goes. `Long.parseLong(String.valueOf(totalBytes))` round-trips a number through a string. Passing `totalBytes` straight to `formatByteSize` is equivalent, assuming `totalBytes` is already a long, which I should double-check.

Renames come next: `i` to `intent` or `position`, `fnew` to `imageFile`, `currentCount` to `values`, `fileSize`/`fileCopied` to `totalSize`/`copiedSize`, `copyStatus` to `progress`, and the AsyncTask parameters `url` and `responseText` to `params` and `result`. `loadimagesTask` becomes `loadImagesTask`. In the move launcher, the `MoveImagesTask` variable is misnamed `copyImagesTask`, so it becomes `moveImagesTask`. Each rename stays local to its method, so nothing outside this file is affected.

The one place to be careful is replacing `Activity_Images_Gallery_Images.this` with `this`. That is only correct where the enclosing scope is the activity itself. Inside the anonymous `OnItemClickListener` the qualified form must stay, because there `this` is the listener. That includes the intent that launches the single-image screen. I'll apply the shorter form only in `onCreate`'s direct body, `shareSelectedImages`, `showWriteAccessTutorial`, the move launcher, `onActivityResult`, and the document-file delete helper. I still need to confirm that none of those sit inside an inner AsyncTask or listener. If one did, `this` would stop being a `Context` and the build would catch it. Calling `getContentResolver()` unqualified is fine for the same reason.

Nothing else needs to change, since every edit stays within this class. To check the work, I'd pin down the visible outcomes. Column width should equal (display width minus (columns + 1) × spacing) divided by columns, with 5 columns on large and xlarge screens and 3 otherwise. Tapping should pass the same `POSITION`, `FOLDER_NAME` and `FOLDER_PATH` extras. The progress dialog should still start at 0 with the formatted total, show whole-percent progress, and not update more often than every 500 ms. Delete and move results should be identical to before.